When a supervisor taps a subordinate on the stock screen, the app currently asks them to pick a client from a bare list of names and then jumps straight into a new stock count for that client. There is no check-in step and no view of the subordinate's earlier counts at that client. The supervisor should instead see the subordinate's clients on the proper client screen. Checking in at a client should open that client's stock history, and a new count should start from there. That keeps counts tied to a visit, as they are elsewhere in the app.

Today `cliente(Subordinado)` in the subordinate presenter builds the client list itself. It takes `Cliente.getByIdUsuario` for the subordinate's user and falls back to all clients from `Cliente.getClientes()` when that is empty. If there are still none, it shows an "Alerta!" dialog. Otherwise it shows a MaterialDialog of client names, and the chosen one goes straight into an Intent to `EstoqueItemActivity` carrying the area, the subordinate and the client. That path skips check-in and the stock history entirely.

The client screen already exists as `EstoqueClienteFragment`. It probably already handles listing clients, check-in, and moving on to history and then to a new count. Rebuilding that flow in a dialog here would duplicate it and drift over time. So I'll replace the body with `EstoqueClienteFragment.newInstance(getAreaFuncionalidade(), subordinado)`, shown on `estoqueSubordinadoActivity.getSupportFragmentManager()` with the class's simple name as tag.

The `newInstance` overload that takes a Subordinado needs checking. It has to exist, and the fragment must carry the subordinate through to check-in and history so the count is recorded against them. The empty-client and fallback cases move with the listing. I should confirm the fragment still shows the subordinate's own clients first, and something sensible when there are none, since the "Não há clientes" alert goes away here.

Imports for `Intent`, `EstoqueItemActivity` and `Cliente` become unused, and the method's doc comment needs updating. `MaterialDialog`, `ArrayList` and `List` may still be used elsewhere in this class, so I leave them. A test should pin down two things. Tapping a subordinate shows the client fragment tagged with its simple name and holding the subordinate and area. It should not launch `EstoqueItemActivity` directly.